The parse statistics are wrong. The running average parse time does not track the true mean of the files parsed in a batch. When a batch is saved and a matching row already exists, the existing row's history is lost instead of combined with the new batch. The stored row may not even be the one that gets updated. Averages, extremes and file counts should reflect every file parsed since the last report. Once a row has been reported, the next batch should start it fresh. Reported figures currently cannot be trusted.

Today, when another file is recorded in ParseStatistician, the average execution time is set to parseTime plus the old average divided by getFileNum(). That is not a mean at all. Operator precedence makes it the new time plus a shrinking fraction of the old average. The value I want is the old average weighted by the old count, plus the new time, divided by the count plus one. That formula assumes getFileNum() still holds the count before this file when the average is computed. The place where fileNum is incremented probably comes after this block, and I need to check that before relying on it.

The save path has a separate problem. When the query finds an existing row, the in-memory parseStatistic goes straight into updateList. It carries no id from the stored row, so the update may not land on that row. Even if it does, it overwrites the accumulated values with only this batch's numbers. I see two cases. If the stored row's getHasReported() is true, its numbers have already gone out. Then the batch should replace it, so I copy the stored id onto parseStatistic and update with that. If it has not been reported, I combine the batch into the stored row and update the stored object, which keeps its id.

For the combination I want a small private helper. It takes the larger maximums and the smaller minimum for exec time, file size and depth. It recomputes each average as a count-weighted mean and then adds the file counts together. The averages must be computed before fileNum is summed, or the weights are wrong. I considered merging in SQL, but the code already loads the row, so merging in memory and reusing updateAll is simpler.

One edge case is the merge dividing by the sum of file counts. That sum is zero only if both sides have no files, which a batch entry probably never has, but it is worth confirming. Tests should cover a few successive recordings that produce the exact mean. They should also check that an unreported stored row gets merged maximums, minimum, averages and count, and keeps its id. Finally, they should check that a reported row is replaced by the batch values under the same id.